A kit saved through updateProduct with no "Part ID", which is how the product module's new-kit flow saves it, should still save and read back properly. Its product details should come back with an empty part (ID 0), and its kit items should keep their product. The test should build the kit the same way real users do.

The kit test in ProductModuleTest sends a "Part ID" with the kit's updateProduct request, so it only covers a kit that owns a part. The new-kit flow probably sends none, and that path is not covered. The other classes hint at what broke it. ProductFPO leaves defaultSoItemType at 0, and KitItemImpl leaves qtyDefault, qtyMax and qtyMin null. A kit built in code without a part, like the wizard's item, probably fails to save or read back. Giving those fields defaults (SOItemTypeConst.SALE, Quantity.quantityZero) lets that bare object save as it is. I prefer that to making every caller fill the fields in.

In the test I will drop the "Part ID" entry so the request matches the real flow. I will assert that getProductDetails for the kit returns a Part whose ID is 0, which pins down "no part" as an empty part rather than a missing object. The existing checks on the kit item's product number and on an unknown product ID still apply. How the server handles an absent "Part ID" still needs a look.